Polling conditions in the Robolectric tests can't call helpers that throw checked exceptions. Each call site wraps server queries in try/catch blocks that rethrow as IllegalStateException. This clutters the tests and buries what each wait checks. The waits should read as one plain condition, with exceptions passed through to the test.

Today Host.until takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. So every condition that calls statusOf or server.answer is wrapped in a block that catches Exception and rethrows it as IllegalStateException. Helpers like EchoTest.hear and ArtifactTest.serverSays do the same wrapping inside themselves. In ModerationTest that means two multi-line lambdas around what is really a one-line check on temporalBan15 or complaints. The cause is the functional interface. I'll switch until to take a Callable<Boolean> and declare throws Exception, so a failure inside a condition reaches the test unwrapped. A custom throwing interface would also work, but Callable is standard and enough.

Because until now throws, every caller has to declare throws Exception. That includes helpers such as openArtifacts and ad, and tests like launchWithoutServerShowsDisconnected. Callable<Boolean> returns a boxed value, so a condition must never return null. That would throw when unboxed. The existing 20000 ms timeouts stay as they are. The tests themselves pin the behaviour: they should pass as before, and a server error inside a condition now fails the test with the original exception.